The caption text view misbehaves in a few separate ways. When the view is detached and then attached again, it stops receiving events. Wrapped lines end with a stray space, which throws off how they are measured and placed. When the canvas is wider than the measured content, the text shifts sideways on every redraw instead of staying centred. If a template's foreground bitmap file is missing or cannot be decoded, the view crashes. Captions should stay centred and stable, keep responding to events after reattachment, and render without a texture when the bitmap is unavailable.

There are four independent faults in this view. The first is event registration. The constructor registers with EventPoster, and onDetachedFromWindow unregisters. A view that is detached and reattached, for example in a recycled list or after a fragment transition, is never registered again and silently stops getting events. A view built but never attached also stays registered. I am moving registration into an onAttachedToWindow override, calling super first, so it pairs with the existing unregister. I still need to check that nothing posts to this view before it is attached. If EventPoster rejects duplicate registration, pairing attach and detach avoids that problem too.

The second fault is in the line-breaking loop. When the next word would exceed maxWidth, or the word's break type is 3, the current line is stored as sb.append(space). Every wrapped line except the last then carries a trailing space. That space probably widens the measured line and shifts centred or right-aligned text. I will store sb.toString() as it is. I have not checked whether sb is reset right after this point or whether its later use relied on that appended space, so I need to confirm before changing it.

The third fault is the drift in onDraw. When canvas.getWidth() is greater than realWidth, the code sets textX to half the surplus minus textX. Because it reads the value it just overwrote, each redraw without a fresh measure moves the text, and it flips back and forth between positions. The nearby comment says measureContent sets textX again, but draws can happen without a new measure. I could reset textX at the top of onDraw, but that would put measure logic inside draw. Instead, measureContent will keep the value it computes from maxXt in a private measuredTextX field, and onDraw will read that. This makes repeated draws produce the same result.

The fourth fault is in template loading. BitmapFactory.decodeFile returns null for a missing or corrupt file, and new BitmapShader then throws. I will only build textShader when shaderBitmap is non-null. One thing still needs a look: textShader may keep a value from a previous template, so I should check whether it is cleared elsewhere.

Tests should cover the following. A view that is detached and reattached receives a posted event. Wrapped lines contain no trailing space. Calling onDraw twice on a wide canvas leaves textX unchanged. Applying a template whose bitmap path does not exist does not throw.